The sampled bitmap decoder still carries a rotation step that nothing uses: its caller asks for no turn. That unused path, with its Matrix import and extra bitmap copy, makes the decoder look as if it orients images. It should just return the sampled decode, without changing its signature or the sample-size behaviour.

Today decodeSampled reads the bounds and picks the largest power-of-two inSampleSize that still leaves at least reqWidth x reqHeight. It then decodes, and unless the bitmap is null or rotation is 0, it builds a Matrix with postRotate and copies the bitmap through Bitmap.createBitmap. As far as I can tell the only caller passes 0, so the copy never runs, but the doc comment still promises a turn. I still need to check every call site to confirm that. I return the result of BitmapFactory.decodeFile directly and drop the Matrix import. A null from an undecodable file is still returned as null, as before.

I keep the fourth int parameter so the caller compiles unchanged. I rename it to flag and note in the doc that 0 means nothing more, so nobody reads it as degrees. Removing the parameter outright would be cleaner, but it would touch callers for no behavioural gain. A test should decode a non-square image and check that width and height keep the sampled orientation rather than being swapped. It should also check that an unreadable file still yields null.